On the lottery result screen, a failed load that falls back to the cached draws adds them on top of whatever rows the list already holds. After a retry or a second failure the same draws show up twice. The list should show each cached draw once. The download-finished check should also react only to real download-success messages.

When a load fails, showLoadError checks whether cachedResults is non-empty. If it is, it calls results.addAll(cachedResults) and notifies the adapter. Nothing empties results first, so each fallback appends another copy of the cache. Clearing results just before the add makes the fallback a full replacement, and I prefer that to trying to work out which rows are already there. The showStatus fallback in LuckeyLotteryMoreResultActivity has the same pattern with lotteryList and cachedList, so it needs the same fix. A test should trigger the error path twice with a cache present and check that the row count equals the cache size.

The RxBus handler matches any string that contains "FILE_DOWNLOAD_SUCCESS" and then reads split(",")[1]. Another string on the bus could contain that token without being a download success, and one with no comma would make index 1 throw. I want to require the string to start with the prefix followed by a comma. Then a comma is always there, but split drops trailing empty strings, so a message that ends at the comma would still make index 1 throw.